The rewards program side effects class no longer builds against the APIs it calls. Named arguments to the logger, the health-activity navigation helper, the analytics tracker and the SetTabsAndDetails action no longer match those signatures. The action `when` does not cover every action type, and the user time zone is probably nullable where the mapper needs a plain string. I want the class to compile again and keep its current behaviour. That means the same navigation, analytics events, error logging with the campaign id, and tab restoration, so the rewards program screen works as before.

The class routes each RewardsProgramActions value to a handler. Loading a tab reads the first emitted user time zone, fetches the program and maps it to tabs and details. It then dispatches SetTabsAndDetails, or logs through Log.e and dispatches ShowError. Click handlers navigate or report analytics events. Several call sites use argument names the callees probably no longer accept: `cause`/`metadata` on Log.e, `predicateId`/`predicateType` on navigateToHealthActivity, `activityId`, `campaignState` and `screenName` on the tracker methods, and `selectedTabIndex` on SetTabsAndDetails. The compiler rejects these, so the job is to rename each argument to the parameter's current name: `th`, `metaData`, `activityId`, `activityType`, `campaignActivityId`, `campaignStatus`, `subDetail` and `initialTabIndex`. The values passed stay the same. Neighbouring modules appear to be getting the same kind of argument-name cleanup.

The dispatch `when` is probably exhaustive over a sealed type. SetTabsAndDetails and ShowError are state-only actions that the reducer applies. I'll add one branch for both that does nothing, with a short comment explaining why. I don't want an else branch, because that would hide future actions that genuinely need a side effect. Keeping the `when` exhaustive lets the compiler flag those.

The time zone is the subtle part. `first()` returns the first emission, which is probably a nullable String, while the mapper wants a non-null one. I'll use `orEmpty()` so a null becomes an empty string and loading still goes ahead, rather than throwing or adding a null check that skips the load. The existing comment says this suspends until a time zone is available. That is only true in the sense that it waits for the first emission, and that emission may itself be null. I still need to check how the mapper treats an empty time zone: whether it formats dates sensibly, or whether it should raise RewardsProgramMissingDataException the way other missing data does.

Nothing else in this class should change. Error handling still logs under the "Rewards.Program" tag with `campaignId` in the metadata. The tab click handler still writes `SELECTED_TAB_KEY` to the saved state before it tracks anything. The group click handler still sends campaign id, name and status. Because the analytics parameter for the tab deeplink is now `subDetail`, I should confirm that the emitted event key matches what the analytics spec expects for that value.

Tests should pin down several things. TabLoaded should dispatch SetTabsAndDetails with `initialTabIndex` equal to the restored tab, and a null time zone should still produce a successful load. A failed outcome should log with the throwable and campaign id and dispatch nothing more. SetTabsAndDetails and ShowError should trigger no navigation, analytics or dispatch. Activity, group and tab clicks should call the tracker and navigation with the expected values.